Several login-flow inputs misbehave. Closing the on-screen text input with a soft key leaves its text dialog stuck open. After a login round-trip the username field is not visible. A quick tap on a character slot is ignored. The create-character screen keeps the previous name. Each should behave like the normal path.

TextInputPanel.close() only clears active. When the panel belongs to the current TextDialog, that dialog stays in GameCanvas.currentDialog, so closing the input with a key instead of the left "Đóng" strands it on screen. I'll have close() run the dialog's okAction, the same thing "Đóng" does, so whatever cleanup the dialog already performs still happens. I won't simply null the dialog, which would skip that cleanup. I'll only do this when currentDialog is a TextDialog whose panel is this one, so an unrelated dialog is never dismissed.

Other paths need fixing too. LoginSubmitAction sets screen.state to 0 but never calls showForm(0), so the fields stay hidden. LoginMenu only reacts to isPointerDown, but a press and release inside one tick leave only isPointerClicked, so it should accept either. CreateCharacterScreen should clear nameField on activate.

Tests should pin this down. In the login test, use -6 in both fields and check that userField.visible holds after login. After running LoginButtonAction, pressing -7 should leave currentDialog null. WorldEntryTest needs a real quick tap, with slot 2 preselected. Its creation test should set a name before activate() to prove that activate() clears it.